When a vertical drag on the scroll forwarder ends, the tagged scroll view should keep moving with a fling in the direction the finger was travelling, the way a native scroll view does on release. Today the test only checks that the content tracks the finger during the drag and clamps at the end of its range. Nothing guards release behaviour, so a drag that stops dead on lift could go unnoticed.

The existing test sends a down at y=90, a move to 70 and a move to -210, and expects scrollY of 300. It then continues the same gesture to -2000 and expects the clamp at 800. It never lifts the finger, so fling-on-release is untested. I want to extend it, and rename it to say it also flings. The new part sends an ACTION_UP at -210 right after the 300 check. That finger was moving up fast, so the content should carry on scrolling down. After the release I idle the main looper for 100 ms with a Duration and call scrollView.computeScroll() by hand. Under Robolectric nothing draws, and drawing is what steps the scroller, so the fling only shows up in scrollY if I step it myself.

I assert only that scrollY exceeds 300, using assertTrue. The exact distance depends on velocity tracking and scroller physics, and an exact figure would make the test brittle. Because the first gesture has now ended, the clamp check needs a new one: a fresh down at 90 and a move to 70, then the move to -2000. From 70 to -2000 is more than enough travel to hit the 800 limit whatever offset the fling left. So the range check still pins clamping and not leftover state. The two new imports are the only other edits the file needs.